The screen, bar-height and volume helpers in OSFunction are harder to read than they need to be. They are full of redundant float casts on values that Java already widens to float on its own. The width/height swap logic uses meaningless locals named i and i2, and the tablet check uses a local with a member-style "m" prefix. I'd like these helpers tidied so that they read plainly, with no change in what they return. Callers depend on the exact aspect ratio, dp truncation, short-side-first ordering and tablet threshold.

Right now getAspectRatio casts both point.x and point.y to float before passing them to Math.max and Math.min. getNavigationBarHeight and getStatusBarHeight cast the pixel height to float before dividing by getDensity(). getSystemVolume casts the stream volume and max volume to float when assigning to float locals. isTablet casts Math.min(p.x, p.y) to float. The two size helpers, the R-and-later bounds path and the pre-R getDefaultDisplay path, copy x and y into locals called i and i2 and swap them so x is always the shorter side. None of this is wrong, but it is noisy, and the names hide the intent that the comments have to spell out.

The casts are redundant because of Java's widening rules. getDensity() evidently returns a float, since the comment gives density 3.0 and the result is truncated with an (int) cast. So int divided by float already promotes the int and does float division. The 126 px at 3.0 giving 42 example still holds, and the truncation still happens at the outer (int) cast. In getAspectRatio, dropping the casts means Math.max(int, int) runs on ints and the result widens to float on assignment. Screen dimensions are far below 2^24, so the float value is exact either way and the division gives the same result. Assigning an int to a float local in getSystemVolume and isTablet is the same implicit widening, so the later volume arithmetic and the strict "greater than 720" comparison behave exactly as before.

For the swap helpers I'd rename i and i2 to width and height. I'm keeping the swap itself, and the strict greater-than condition, as they are. Square screens still pass through unchanged, and both API paths keep returning short side first. I'm not pulling the swap into a shared helper, even though the code suggests it. The two copies are tiny, and I'd rather keep this tidy-up purely local with no new surface. I'll also rename mShortDimension to shortDimension, because it is a local, not a field. The odd indentation on the pre-R if line is left alone.

Tests should pin the observable values so a later change can't shift them. A 1080x2340 screen should give an aspect ratio of about 2.167 in both orientations. 126 px at density 3.0 should give 42 dp for both bar heights. Both size paths should put the shorter side first for landscape and portrait input. isTablet should be false at exactly 720 on the short side and true for 800x1280.